The setter parameters on the entity classes use a different name in each class: v, _id, attribute, inp, obj, in. That makes the code harder to read and review side by side. Every setter should use one consistent, descriptive parameter name, and behaviour should stay exactly the same.

In MediaSideEntity, the setters setMediaSideId, setMediaSideName and set_type_ each take a parameter called v. Each one captures the old field value, assigns v, and fires a property change named "mediaSideId", "mediaSideName" or "_type_". The sibling entity classes do the same thing with different names: _id, attribute, inp, obj, in. The classes look inconsistent even though they behave alike. I am standardizing on value across all of them. It describes the parameter, and unlike in it cannot be confused with a keyword-like term. Where a Javadoc @param tag names the old parameter, as ProfileEntity has, it needs to change too so the docs do not refer to a missing name.

This is a pure rename. The old-value capture, the assignment, the event names and the Integer boxing all stay the same. Java callers pass arguments by position, so no callers need to change. Any check should only confirm that the classes still compile and that the property-change events still carry the same old and new values.